The shared MVP fragment base class is called BaseFragment2. That name says nothing about what it offers, namely a presenter and view pairing. It should get a descriptive name that every fragment built on it uses, so readers can tell its role at a glance.

Today the generic base in com.library.common.structure, which extends RxLifecycleFragment and takes a presenter P bound to a BaseUIPresenter of view V, goes by BaseFragment2. The "2" only hints that some other fragment base exists and tells nothing about its job. I am renaming the class to BaseMvpFragment and moving it with its file, keeping its type parameters and behaviour as they are. That is a pure rename, and I prefer it to adding a typealias or keeping a deprecated subclass, because either would leave two names for one thing.

Every subclass has to follow: ConstellationFragment here, plus MatchFragment, HotFragment, BHotFragment, HotFragmentAudit and probably others in files I still need to check. In each, both the import and the superclass clause change. Any reflection or string use of the old name still needs a grep. A build of all modules is the real test: no BaseFragment2 reference should remain.